Plants in the landscape are supposed to sway with the wind, and the wind model says negative speed means wind blowing to the left. Today, leftward wind does not make the plants lean left. Instead the sway turns into an undefined value, so the plants misbehave exactly when the wind changes direction. Sway should grow with wind strength as it does now (wind 4 gives 8) and keep the wind's direction (wind -4 gives -8). Unknown wind should still give no sway. The part also has to keep working against the reworked wind model, stick and display APIs it relies on.

Right now `computeWind` reads the sensor's wind and returns `MathUtils.pow(wind, 1.5f)`, or 0 when the wind is NaN. `MathUtils.pow` just casts `Math.pow`, and `Math.pow` of a negative base with a non-integer exponent is NaN. So any leftward wind gives a NaN sway. That NaN goes to every `VerticalStick` as its target angle in `applySway` and in the loop over `swayItems`. The plants can't lean left, and the stick simulation is probably fed garbage. The NaN guard only catches unknown wind coming in. It does nothing about a NaN the formula produces itself.

The fix is to keep the curve but apply it to the magnitude and put the sign back: `Math.signum(wind) * MathUtils.pow(Math.abs(wind), 1.5f)`. It is an odd function, so sway is symmetric around calm. Clamping negative wind to zero would also avoid the NaN, but it throws away the direction the wind model explicitly encodes. A signed-square helper already sits in `MathUtils` (`scale * value * Math.abs(value)`), but that changes the exponent from 1.5 to 2 and makes gusts look much stronger, so I'll stay with 1.5. The comment on the function gets updated to give both the 4 → 8 and -4 → -8 examples.

For edge cases: zero wind gives signum 0 and therefore zero sway, with no special case needed. The NaN check stays in front of the formula, so unknown wind is still calm. `WindModel.update` already maps a NaN weather speed to 0, but the local guard is cheap and keeps this part correct whatever sets the speed. Large winds grow faster than linearly, just as before.

The same edit has to follow API changes in what this part uses. The wind model now exposes `getSpeed()` and an `onChange` signal instead of `wind` and `changeEvent`, so attach and detach add and remove the listener on `onChange`. Its `isPlay` is still a settable property. `isPlaying` becomes a call. The stick's properties become setters: `setTargetAngle`, `setName`, `setStiffness`, `setDamping` and `setEnabled`. Color transforms come from `ColorTransforms.create()` rather than `PixiStage.instance.newColorTransform()`, and they are applied with `DisplayUtil.applyColorTransform`. The layout code reads `getViewHeight()` and `getGlobalScale()`, and the position comes from `getBasePan(ownScale)` instead of `getPixelPosition`.

For the container type, I'll import `DisplayContainer` under the alias `DisplayObjectContainer` so the rest of the file doesn't need touching. `updateLayout` stops being private and becomes an override. The new `ConfigurationChangeEvent` base names its hook `onLayout`, so I still need to check which supertype actually declares `updateLayout` and confirm it gets called on resize and on attach. Otherwise the container offsets would silently stop applying. The random stiffness (4 to 12), damping 0.9 and the shared tint at depth 10 all stay the same.

A test should pin down `computeWind`: wind 4 gives 8, wind -4 gives -8, 0 gives 0 and NaN gives 0. It should also check that the result is never NaN for finite negative input. Beyond that, I'd want a check that after a sensor change to a negative speed, every sway item's target angle equals that negative sway. I'd also confirm that pausing still resets the sticks rather than freezing them mid-swing.